When the server returns an error body with a code and message, the callback's onFinish fires twice and fires before onLotusError. This breaks callers that tear down UI or state in onFinish. Each request should finish exactly once, with the error reported first.

In StatusCodeCallback's conversion path, a JSON error body is parsed for ERR_PARAM_CODE and ERR_PARAM_MESSAGE. onLotusError is then posted through OkGo.getInstance().getDelivery(), and onFinish is called directly on the converting thread before returning null. The existing comment says this about the immediate onFinish, though it names HttpManager's handler rather than OkGo's delivery. The result is that onFinish runs early, off the main thread and before the error is delivered. If the framework also calls onFinish after conversion, which it probably does, every such request finishes twice.

The simplest fix is to drop the manual onFinish call and let the framework's own finish do the work. The delivery handler is likely the same main-thread handler OkGo uses for its callbacks, so the posted onLotusError should land before the framework's onFinish. That ordering is worth confirming. I'll also update the comment so it no longer mentions HttpManager's handler or the immediate finish. The 401 branch below is a separate path and needs its own look.

A test should check two things for an error body: onFinish is called exactly once, and onLotusError is called before it with the parsed code and message.